In the settings reset dialog, ticking the input controls option does not restore the key bindings. The reset replaces the general settings instead, so a player who has remapped keys, or broken their bindings, cannot get the stock controls back from inside the game. Resetting input should bring back exactly the bindings the game ships with in its default config.json: pause, camera zoom on the scroll wheel, the tab menu keys, the drill toggle, context action, target switching and the debug view. Game settings, video and skin should not be touched.

In `MainSettingsTab.onReset`, the `inputSettings` branch assigns a fresh `GeneralSettings` to `generalSettings`. That duplicates the game-settings branch, probably by copy-paste, and the key mapping settings are never replaced. The fix is to assign to `keyMappingSettings` in that branch. What it should be set to needs more thought.

A bare `new KeyMappingSettings()` is probably an empty mapping set, and resetting to that would leave the player with no controls at all. The skin branch already uses a static `SkinSettings.getDefaultSkinSettings()`. I'll follow the same pattern with a static `getDefaultKeyMappingSettings()` on `KeyMappingSettings`, built through the existing `addMapping(DeviceType, InputType, int, String)`. It registers the thirteen bindings from the shipped config: P for pause, mouse scroll 0 and 1 for zoom in and out, Z, F, ESCAPE, TAB, E, G, M, I, H and F3 as typed keys, all under `astrax:` action names. A downside is that these defaults now exist both in config.json and in code, and the two can drift apart. That is acceptable for now, but worth a comment saying the method mirrors the shipped file. I still need to confirm that scroll 0 means zoom in and 1 means zoom out in the config, and that the action names there match exactly.

A test should build the defaults and check that `getMapping` finds each of the thirteen action names with the expected device, input type and key code. It should also check that an input-only reset changes `keyMappingSettings` and leaves `generalSettings` as it was. Whether the live input handling picks up the replaced object, or needs a reload or save, still needs a look.